Logging in currently stores the user's plain password on the device. A remembered session is judged by "user name and password both present". We want to stop keeping the password. A remembered login should instead rest on the token that the last login stored under the user name. Logging out or changing the password should clear that token.

Two other problems come along. The forgot-password screen reports "修改成功" even when the server rejects the code. The Mine tab can crash if the user leaves it before the version check answers.

Right now a successful login in LoginActivity writes USER_NAME, USER_PASSWORD and the token, with the token keyed by the phone. On start, the activity skips to HomeActivity only when both the name and the password are non-empty. The password is never needed for any request, because requests look the token up under USER_NAME. I'll stop writing the password and make the start check look up the token keyed by USER_NAME. Logout in MineFragment and the password-update path in ForgetPasswordActivity then have to blank that token as well, or the app would keep auto-logging in. The test helper logIn in AppTest stops writing USER_PASSWORD too.

In ForgetPasswordActivity, the onSuccess callbacks treat any HTTP success as success. I'll parse the body as CommonResultDo and only toast, save and finish when code is 100; otherwise I'll toast the server's msg. The send-code callback gets the same check. In MineFragment, the version callback casts activity to HomeActivity unconditionally. If the fragment is detached, that cast throws, so onSuccess returns early when activity is null, and onFailure uses a nullable cast.

For AccountTest: after login, USER_PASSWORD is empty. opensHomeWhenAnAccountIsStored needs a real logIn so that a token exists. The reset test should first submit a wrong code and pin down three things: the "验证码错误" toast, the server password left at "123456", and the activity not finishing. Only then does it go on to the good reset.